The in-memory value in PrologueSettings that holds the footer band's pixel height is named and accessed as a "read break index". That name says nothing about what it stores, so anyone reading the footer layout, drawing or touch code is misled. It should be named for what it holds, the footer height, with behavior unchanged.

Today PrologueSettings has a private int, readBreakIndex. The constructor sets it to 0, and it has a plain setter and getter. It lives only in memory, so it resets with each new instance. Its only use I know of is in FooterMenu. That class stores the height of the footer background bitmap through setReadBreakIndex. It then reads the value back to place the footer rectangle in draw and to test whether a touch falls inside the footer band in onTouch. So the value really is the footer height. The name is also easy to confuse with the persisted read-break prologue preference, PREF_KEY_READ_BREAK_PROLOGUE, in the same class.

I'll rename the field and its accessors to footerHeight, setFooterHeight and getFooterHeight. The setter parameter gets a lowercase name and is assigned through this. I'll fix the Spanish constructor comment to match. I considered keeping the old accessors as deprecated wrappers. But the callers I know of are all in FooterMenu, which I'm updating in the same change: the layout setter, the y and height in draw, and the isTouchWithin bounds. A full-project search still needs to confirm there are no other users. The behavior is identical, so the check that matters is a test that setting a height and reading it back returns the same value, and that a fresh instance starts at 0.